The Box-style layout call sites set node properties after creating or reusing a node, and they do it through general helpers. In this file those are `ListUtils.set` and `ListUtils.endNode`. The composite key hash comes from `Identity`. Other call sites reach the same operations through differently named helpers on different classes. This makes emitted layout nodes hard to read and easy to get wrong. Every such call site should use one clearly named node-update API and one source for the composite key hash.

In `RemoteImages`, after `useNode()` or node creation, the code stores the measure policy, the composition-local scope and the key hash. It then calls `ListUtils.endNode(composer)` and stores the materialized modifier last. The hash comes from `Identity.currentHash(composer)`. A list utility class that owns composer node setters is misleading. Other call sites do the same job through `ListUtils.update`, `CollectionUtil.markUpdated`, `markInitialized` or `applyCompositeKey`. The layout sequence is the same in each case, but the names differ. I'm moving all of them to `NodeUpdater.set` plus a single `NodeUpdater.applyPending`, and taking the hash from `CompositeKeys`. I'm doing this rather than keeping one of the existing helpers, because none of those names describes the job.

The order has to stay the same at every site: measure policy, locals, key hash, the apply step, then the modifier. This matters because the modifier probably depends on the key hash already being applied. The `Long.hashCode` wrapping and the `Uri.EMPTY` group branch stay as they are. Because other call sites use the old helpers too, every use of them probably needs to move, and it's worth checking whether any unshown files still reference them before they go. A test should compose a Box-backed remote image and check that the node receives the same properties and composite key hash as before, with the modifier set after the key.